Adding a second account by social sign-up leaves the app making its authenticated calls as the new account. The account that was active before should stay active until the user switches, so its data isn't mixed with another account's. The other sign-in and sign-up paths need the same fix.

Today the social sign-up flow stores the new access token under the email from the sign-up response and then calls me(). The last active email is probably set to the new account beforehand, so that me() goes out with the new token. Nothing switches it back afterwards. When an account is being added, the signed-in user is stored without becoming active, but the last active email still points at it. Later bearer calls therefore use the added account's token. I still can't drop the early store, because me() needs it.

So right after me() returns, and before branching on the result, I check fetchAddNewAccountFlag(). If it is true, I store the email from fetchActiveAccount() as the last active email again. This covers both the success and the error branch. If there is no active account, I leave the value alone. The error comment needs updating.

AuthViewModel, the auth-code sign-up and the social sign-in need the same step. Social sign-in probably keys off _isForAddAccount rather than the stored flag. A test should add accounts each way and check that me() still returns the first account's email.